The casino's game collections sheet, opened from the home page's collections button over a category, shows only a plain column of game ids. It has no title, no game cards, and tapping does nothing. It should carry a title naming the collection and show the handed games as proper cards in a grid. Tapping a game should launch it, the same as elsewhere in the lobby.

Right now onCreateView builds a vertical LinearLayout and adds one TextView per game in args.games, each showing only game.id. Nothing says which category the sheet belongs to, and nothing reacts to a tap. The args already carry the category translations and the categoryId, so the title comes from categories.collections and falls back to categoryId when there is no translation. If both are absent the TextView simply gets null text. With no args the games list is empty and the grid is empty. That is acceptable, and the sheet does not crash on a null, as before.

For the games I want the shared GameCards composable fed a CasinoState, hosted in a ComposeView under the title. The search results page is getting the same treatment, so cards look alike across the lobby, and I avoid writing a second list adapter. A card tap arrives as a CardEvent. I act only on OnGameClick and pass its id to the gameLauncherProvider from the application's AppContext deps. Other card events are ignored here. I look up the launcher once per view creation, which needs requireActivity(). That holds inside onCreateView, though SearchResultsFragment makes the lookup lazy and I might match it. A test should open the sheet from the casino home and check the title text and the game nodes. It should also check that clicking a game node reaches the launcher with that game's id.